The mission rule list no longer matches its row layout. The views in that layout now probably go by generic names (icon, title, subtitle, detail) instead of the rule-prefixed ones, and the adapter still refers to the old names. So it does not build. The adapter should bind to the renamed views. Each row should look and behave exactly as before: themed icon, title, and up to two highlighted values that show or hide correctly when rows are recycled.

When a row is bound, `MissionRuleAdapter` sets the rule type's icon and tints it. It resolves the tint with `MaterialColors.getColor` against the icon view itself, so the tint follows the current theme. It sets the title and then the value views. The first value view is visible when `values.size > 0` and the second when it is `> 1`. That visibility is set on every bind, before any text, so a recycled row that showed two values hides the second one. Each present value gets its text from `buildHighlightedText`, with that same view passed in. An empty list leaves stale text in place, but the view is already hidden. All of this uses the binding properties `ruleIcon`, `ruleTitle`, `ruleFirstValue` and `ruleSecondValue`, which the binding probably no longer generates.

I could restore the old ids in the layout. But the same kind of rename is happening in other bindings and APIs, such as the info message view, so following the new names is more consistent. The first value maps to `subtitle` and the second to `detail`. The view passed to `buildHighlightedText` and to `MaterialColors.getColor` has to be switched as well as the target of each text assignment. Otherwise highlighting or tint would resolve against the wrong view. The logic stays as it is. A test should bind a two-value rule and then a one-value rule to the same holder, and check that `detail` is hidden, that `subtitle` shows the highlighted text, and that the icon tint matches the theme attribute.